The binding class for eligible-nationalities list items declares its `sIncludes` field with the wrong type. Other binding code probably expects that field to hold the include-layout table type. The field's declared type should be corrected so it matches that expectation and the binding stays consistent with the rest.

Right now `OiEligibleNationalitiesListItemBindingImpl` declares `sIncludes` as a `CancellableResumer`, which looks like a coroutine-resumption type and has nothing to do with describing included layouts. The field is always null here, so nothing fails at runtime yet. Still, the type is misleading, and any shared helper that reads `sIncludes` would probably expect a table type. I'm changing the declared type to `StringIntTable` and swapping the import to match. `sViewsWithIds` stays as a `SparseIntArray`, also null.

Since the value stays null, behaviour doesn't change. The point is that the declaration compiles against whatever type the other binding classes use. I should check that those classes declare `sIncludes` as `StringIntTable`, and that nothing else in this file still needs the `CancellableResumer` import. A compile check is really the test: the class builds, and `sIncludes` has the expected type and is null.